The game detail page has fields whose names say something different from what they hold. `imageLoadIndex` is really a count of loaded screenshots, `orderInfo` holds download info, and `coverWidth` is a height. These names mislead anyone reading or fixing the cover loading or download code. The fields should be renamed to match what they hold, with no change in behaviour.

In the cover load listener, `imageLoadIndex` is incremented once per bitmap stored into `screenshotBitmaps`. Once it reaches 5 or more, the coverflow is shown and the tip is hidden. So it is a count of loaded images, not an index. The slot index is the listener's own `index`. Elsewhere in the fragment the same kind of mismatch appears. `orderInfo` is a `DownloadInfo`, `downloadHelper` is a `DownloadTask`, and `coverWidth` is computed from `app.screenHeight` as a height. `imagesLoaded` guards against a second detail response, so it really means the info has been loaded. `loadFailed` blocks a too-quick repeat press. `placeholderBitmap` is recycled right after the block that clears `gameIcon`, so it is probably the icon bitmap.

I rename everything to what it actually holds: `loadedImageCount`, `downloadInfo`, `downloadTask`, `coverHeight`, `infoLoaded`, `startPending`, `retryHandler` and `iconBitmap`. Every access through `page`, `owner` or `owner.page` in the helper classes has to follow, including the listener, `UnzipListener`, `UnzipThread` and `GameDetailCallback`. Other references in the project still need a search. This is a pure rename, so I keep conditions such as `>= 5` and every reset exactly as they are. A compile check plus the existing loading behaviour is the test. The carousel should still appear after five loads.